Tests that drive the phone emulator repeat the same small key loops by hand. Tests copy the steps that move the inbox cursor to a notice found by its title. cheatRound has its own unchecked loop for walking the menu cursor to an item. The aim is to keep these steps in the Phone helper, with one clear failure when the target can't be found, so tests stay short and consistent.

Right now choose walks the menu cursor with DOWN up to 20 times until frameTick equals the item. It throws IllegalStateException if the item never comes up, and otherwise presses FIRE. cheatRound needs the same walk to item 3 without FIRE, so it has its own copy of the loop. That copy has no check, so a missing item just falls through to the LEFT/RIGHT presses. I'll split the walk out into moveTo and have choose call it and then FIRE. cheatRound then uses moveTo(3) and gets the same error when the item is missing. Item selection by frameTick stays as it is.

In PlayJobsTest, two tests each call noticeIndex, assert the result is non-negative, then press DOWN that many times. I'll put this in toNotice(title), which throws IllegalStateException when noticeIndex returns a negative value. This replaces the assertTrue: the test still fails, with a message naming the notice. This only works if the inbox cursor starts at the top, as the inline loops already assumed. The existing event-in-progress and replay-events tests should behave exactly as before, since both still reach the notice and then call startEvent or press FIRE.